The event execution screen has a questionnaire step, but no test walks through it. We want a test that starts an event for an outlet, moves to the questionnaire page and checks that the questionnaires assigned to that outlet are listed. It should then open one, type an answer, save it and finish the event, and check that the answer is stored. This is tricky because the questionnaire list is read through the older data layer, which only sees the database registered as the active one in settings. The test setup can currently do that registration only as part of creating a whole visit.

The event execution tests already cover cases such as warehouse inventory opening equipment details and marking an event inaccessible with a reason. Nothing exercises the questionnaire activity. The shared test helper `Visit.open(db)` does several jobs in one call. It makes the database active in `MainDbProvider` and registers it as the settings' active database through a `DbDescr`, so the old data layer opens it too. It resets the cached `Preferences` and `UserPrefs`. It also inserts a customer, an outlet and an outlet card for a visit.

The questionnaire list comes from `DbQuestionnaireList`, which reads through the old data layer, not `MainDbProvider`. The event test works on its own "svmexec" database. Unless that database is also the settings' active one, the old layer probably reads from a different database and the list comes up empty. I can't just call `Visit.open` here, because it would also insert its customer, outlet and outlet card. The event tests don't need those, and they would probably clash with the event data. So I split the registration and preference reset into a separate `Visit.active(db)`. `open` calls it first and then inserts the visit rows as before. The test calls only `active("svmexec")`. Resetting the preferences matters here too, because otherwise values cached from an earlier database could leak in.

The seed data has to satisfy every condition of the list query. That means activity 4 named "svm_Questionnaire" in template 1 at order 2, plus two documents, Q1 "Shelf check" and Q2 "Price check". Both are valid from a day before today to a day after, so the test doesn't depend on the date. Both are mapped to outlet 7 and customer 3 and have a subject of type 0 with item '7'. They differ in `IsObligatory`, 1 against 2, and I check that both rows show up. Only Q1 gets content: section S1 holding a single string item I1.

The query has many joins and filters, so while I get the test working I print some diagnostics. These are `hasDataForActivity()`, a direct count of `GET_QUESTIONNAIRE_LIST` read by reflection with its `[SortOrder]` placeholder stripped, an attempt to open a cursor through `DbBase`, the pager's page count, the session's item types and ids, and a dump of the view tree through a small `dump` helper. This output is there to show whether an empty list comes from the data, from which database the old layer opens, or from the page not being built. It is temporary scaffolding and isn't part of what the test asserts.

The interaction goes like this. I set the `view_pager` to page 1, find the "Shelf check" text and walk up to its enclosing `ListView`, then `performItemClick` that row. I take the intent started for a result and launch the questionnaire with it. In `questionnaire_string_input_value` I request focus before setting the text, because the control probably commits its value through focus or text handling. Then I click the `ab_action_bar_save` menu item and idle.

The test should pin down that the questionnaire returns `RESULT_OK` and that finishing the event actually finishes the activity. The stored row is the real end-to-end check: `tblResponsesSingleD` for item I1 should hold "S_clean", the typed value with the string-type prefix. This shows the answer travelled from the screen into the responses table, in the same database the old layer reads.